The loading-cover setup in PepeActivity uses terse local names, `spin` and `sp`, for the spinner size and its layout parameters. These read poorly next to the comments that explain them. Rename them to descriptive names so the overlay code is easier to follow, with no change in behaviour.

Right now the overlay code converts 32 dp to pixels and stores it in `spin`. It builds a `FrameLayout.LayoutParams` called `sp`, centred and sized `spin` by `spin`. It sets `sp.topMargin` to twice that size so the ProgressBar sits below the centred title, and then adds the ProgressBar to `cover`. The surrounding comments already talk about "the spinner's width and height" and "the spinner size". The short names make the reader map `spin` back to a size and guess what `sp` stands for.

I am renaming `spin` to `spinnerSize` and `sp` to `params`. I am keeping every value and call the same: the density multiplication, the Gravity.CENTER params, the doubled top margin and the addView call. The longer constructor line needs wrapping to stay within the line width. Both variables are local, so nothing else in the file or the project has to change. There is no behaviour to test beyond confirming that it compiles and the spinner still appears in the same place.